The helper methods for device id, app version and launcher badge quietly swallow failures. A missing package lookup yields an empty version name or a version code of 0. A malformed badge number silently becomes 0. Several exceptions are caught just to reset a variable to null. Callers can't tell real data from a masked error, and mistakes in calling code go unnoticed. The helpers should report genuine misuse or impossible states loudly, keep only the fallbacks that have a real purpose, and be short enough to read at a glance.

Right now getDeviceId null-checks the TelephonyManager and catches both SecurityException and UnsupportedOperationException, setting id to null in each branch, which it already is. It then falls back to ANDROID_ID when the id is empty. packageInfo catches NameNotFoundException and returns null, so getVersionName returns "" and getVersionCode returns 0. sendBadgeNumber trims and parses the number, turning any NumberFormatException into a badge count of 0, and also bails out when the launch intent's component is null.

The lookup of our own package name cannot legitimately fail. So I'd rather throw an IllegalStateException wrapping the cause than hand out fake values, and then both version getters become one-liners. getVersionName may now return null if the manifest has no versionName, so the docs no longer promise "". For the badge, a non-numeric string is a caller bug, so I let Integer.parseInt throw. Note that surrounding whitespace now fails too. For the device id, only SecurityException is a real, expected case: the caller lacks permission and ANDROID_ID stands in. I keep that catch with a comment saying so and drop the redundant assignments. The same direction is being taken elsewhere: SPUtils loses its type coercion and NetUtils its constants and null guard.

The narrower guards carry risk. Without the null check on the TelephonyManager and without the UnsupportedOperationException catch, a device lacking telephony may throw instead of reaching the ANDROID_ID fallback. Likewise, a launch intent with no component would now fail on getPackageName. Both need a look before I settle on them. Tests should pin down three things. The ANDROID_ID fallback must hold when SecurityException is thrown. A non-numeric badge string must throw NumberFormatException. The version getters must return the manifest values.